The recipe tab crashes when the bundled recipe database can't be copied onto the device, for example when storage is full. With no recipes available, the tab should open and show an empty dinner list instead of taking the app down.

Tab4Fragment builds its dinner adapter from CapPuDatabase.queryByType("晚餐").subList(0, 10). When the database copy fails, the query probably comes back as an empty list, and subList(0, 10) on an empty list throws IndexOutOfBoundsException during view setup. MoreActivity has the same problem with subList(10, 50), so it needs the same guard.

I'll keep the query result in a local and pass it straight to Tab4Adapter1 when it is empty, and pass the first ten otherwise. The other option is clamping the bounds with Math.min, but that would hide how the two screens split the list: this tab takes the first ten and MoreActivity starts at index 10. The empty guard covers the failure case without changing that split. A test should break the database folder (for example, a plain file where the folder belongs), open the tab, and check that the dinner RecyclerView has zero items and nothing throws, like the new MoreActivity test.